The summon item tests have some loose ends that make the file harder to read and maintain. The Javadoc on the `summon` helper still says it returns true on success, but the method is `void` and asserts that the use succeeds. Separately, the creative-only test writes out fully-qualified `net.minecraft` class names in its body, while every other class in the file is imported at the top. The fix should make the doc comment match what the helper actually does and make the file use one import style. Test behaviour should not change.

The `summon` helper is declared `static void`, so its Javadoc is out of date when it says "true if it succeeded". From the name and the opening lines, the creative player is placed at (x, 64, z) facing yaw and set to creative before using the item, and the caller does not check any result. I'll reword the comment to say that the use succeeds and the item is kept. I'm assuming the part of the body I'm not re-reading here asserts both of those things. I'll check that against the body before I commit to that wording.

In the creative-only test, three classes are written out in full: `net.minecraft.class_2246`, used for the stone check on the ground; `net.minecraft.class_1297`, passed as the entity filter to `entitiesNear`; and `net.minecraft.class_1657`, used in the `instanceof` that ensures only players appear. The rest of the file imports its classes, so I'll add imports for these three and use the short names. I could have left the qualified names alone, but another test class changing alongside this one already imports `class_1297`, `class_1657` and `class_2246` directly, so matching that keeps the style consistent. I need to make sure no other class in the file already uses those simple names, or the imports will clash. I'd prefer to keep the imports sorted, but I'll place them with the other `net.minecraft` imports even where the numeric order isn't perfect.

This is a cleanup only. The tested behaviour stays the same: the ground is left untouched, the server sends no second notice, the client gets the creative-only message, and no guards or villagers spawn. No new test is needed; compiling and rerunning `SummonItemTest` is enough to confirm the imports resolve and the assertions still pass.